The cleanup DAO interface still describes the orders table: it asks to clear orders and bulk-insert `OrderEntity` lists. The pay-bill DAO class that serves this role actually works on the pay_bill table through `deleteOrders` and `deleteAll`. The contract needs to match what that class does, so the two agree and callers see the right operations.

Right now `OrderCleanupDao` declares `clearOrders()` and `insertOrders(ArrayList<OrderEntity>)`. Those duplicate what `OrderDao` exposes for the orders table. Meanwhile `PayBillOrderDaoImpl` overrides `deleteOrders` and `deleteAll`, and it is probably the implementor of this interface. So the declared contract and the implementation disagree. I'll change the interface to `deleteOrders(List<PayBillOrderEntity>)` and `deleteAll()`, matching the reworked implementation. There, `deleteOrders` runs a writable transaction that hands the batch to `insertAdapter`, and `deleteAll` runs `DELETE FROM pay_bill`.

The name `deleteOrders` is misleading, since the method writes a batch rather than deleting one. I'm keeping it, and its `orderIds` parameter name, because callers presumably already rely on it. The KDoc will state the real behaviour instead. I'm taking `List` rather than `ArrayList`, in line with the same loosening in `OrderDao`. Call sites passing `ArrayList<String>` need updating to pass entities. Whether `insertAdapter` really replaces rows on conflict still needs a look before I describe it as an upsert. A test should check that `deleteAll` leaves pay_bill empty and that a batch lands in a single transaction. It should also cover an empty list.